The video grid-cell adapter and its sibling adapters refer to the list library through unclear names: a marker interface called `e_2` and a bind override called `I`. They are hard to read, and they break if the library's names are what the build resolves against. Each adapter should use the library's own load-more interface and item-binding method, so the code compiles and reads clearly.

Right now `DancingVideoSmallAdapter` extends `BaseQuickAdapter<DancingVideoEntity.Video, BaseViewHolder>`, implements `com.chad.library.adapter.base.module.e_2`, and overrides `I(BaseViewHolder, Video)`. That method loads the cover through `ImageLoader.loadUrlSafe`, sets the name and parses the duration. The names `e_2` and `I` are unclear. The binding body is fine and stays as is. The fix is to implement `LoadMoreModule` from the same package and rename the override to `convert`, which is probably the library's abstract bind hook. The existing `@Override` annotation makes the compiler confirm that `convert` really overrides something. I prefer this to adding an adapter-side shim or alias, because a shim would keep two names for one thing.

The same pattern runs through the other adapters: `DancingHealthAdapter`, `DanceVideoDetailVpAdapter`, `TeacherHomeVideoAdapter`, `DancingCourseAdapter`, `DancingTeacherAdapter`, `TtsSpeakerAdapter`, `AiCloseQuestionAdapter` and `TeacherHomeCourseAdapter`. All of them switch together. Related calls in those files move to the library's named methods too, such as `addChildClickViewIds` and Lottie's `playAnimation`. Any remaining `e_2` or `I` references elsewhere still need a look. A test should check that the small adapter still binds the cover, name and duration for a video item. It should also check that the adapters keep working with load-more.